The grid decoder's names describe the data wrongly, which makes it hard to read and easy to misuse. The class comment says the grid comes from a script payload, but it is loaded from a grid-layer resource. The third header value is called "layers", but it means a style. The constructor parameters "sd" and "sceneHeader" do not say what they are: a rendering context and the stage that owns the tile headers. Please give the field, parameters and docs honest names and leave decoding unchanged.

Right now GridLoader reads a byte array via Platform.loadBytes(id). It parses three big-endian ints into cols, rows and a field named layers. It then reads a count byte and that many index bytes, which select TileHeader entries from sceneHeader.headers. Each non-empty cell's linear sprite index is walked down through the headers' sprite arrays, and the chosen SpriteHeader is loaded with sd. The logic is fine, but the names and comments mislead. The third int is used as a style value, not a count of layers. The resource is a grid-layer file, not a script payload. The Stage argument is a stage, not a scene header.

I'll rename layers to style and the parameters to context and stage. I'll also fix the class Javadoc, the constructor Javadoc and the inline header comment so they match. I'm keeping the shift-and-mask arithmetic, the position order and the sprite-index walk exactly as they are. The point is readability, not a change in behavior, so I won't fold the int parsing into a helper in the same pass. The field is package-private, so anything in the same package that reads GridLoader.layers has to move to style. I need to search the package for those uses, and the wider project for positional callers that still compile either way.

A useful test loads a small known resource and checks that cols, rows and style hold the expected header values. It should also check that empty cells stay null and that a sprite index spanning a second tile header resolves to the right SpriteHeader. That guards against the rename quietly changing the decode order.